The Session property that holds the stored merchant data is called `merchantData_2`. The name is unclear and says nothing about what it holds, a `MerchantPreDataModel`. Readers are left wondering whether there is a "version 1". Rename it to something descriptive across every caller, with no change in behaviour.

`Session` exposes the merchant data as `merchantData_2`, a lazily read `MerchantPreDataModel?` that comes from `getMerchantDataModel()`. Because it is read once per Session, edits such as setting `amount` persist for later readers of that same instance. The `_2` suffix carries no meaning. `merchantPreData` matches the model type and reads naturally, so I'm renaming it to that and keeping the `by lazy` semantics. I considered adding a deprecated alias instead, but that would keep the confusing name alive. A straight rename is simple because the property is internal to the app.

Every reader has to change with it. In this activity that means the report action and `defaultSelected`. Elsewhere the callers are probably HomeFragment, EnterAmountActivity, PaymentFragment, HtmlHelper and the Robolectric tests that assert on `merchant_name`. I'll search the project for any remaining `merchantData_2` references. The existing tests should keep passing unchanged apart from the property name, which confirms that behaviour is unchanged.